Several service tests each set up their own local-broadcast listener in setUp. Each one builds an intent filter, adds the default category, and registers an anonymous receiver that appends every intent to a list. The ringtone-setting service test is one of them. This duplicated boilerplate should live in one shared place in the test harness, so that new tests can record broadcasts by just naming the actions they care about.

Right now SetRingtoneServiceTest.setUp builds an IntentFilter for P + "RINGTONE_SET" and P + "ERROR" and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager on the application, and the receiver adds each intent to broadcasts. AudioServiceTest, PlaylistManagersTest and CacheServiceTest repeat the same block with different actions. I'm moving that block into AppHarness as a static helper, record(broadcasts, actions...), which builds the filter with the default category and registers the collecting receiver.

For this test, setUp becomes a single call with the two actions. That leaves BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager unused, so their imports go. java.io.File is also unused here, so I drop it as well. The helper uses the same application from RuntimeEnvironment and the same category, so matching and recording should behave exactly as before. The existing assertions on broadcasts are the test for this. They should still see the RINGTONE_SET and ERROR intents with no changes to how they are asserted.